In the world list adapter, openFragTech takes its parameter as numAct, yet the method opens a technique animation and its log line already labels the value "numTech". The name is misleading for anyone reading the code and should say what the value actually is.

Right now openFragTech(int numAct) builds an Intent for AnimActivity, logs "numTech : " followed by the value, puts the same value into a Bundle under the "ANIM" key, adds FLAG_ACTIVITY_CLEAR_TOP so the back stack above the target activity is cleared, and starts it. The main problem is the parameter name. "numAct" suggests an act or activity number, but the method name, the log tag text and the extra it fills all point to a technique number. It probably got its name by copying from a sibling method that opens acts.

I rename the parameter to numTech and update both places that use it, the log call and the putInt call. The "ANIM" key, the flags and the target activity stay as they are, so callers and AnimActivity see no change in behaviour. The local bundleAct has the same naming oddity. I leave it alone to keep this change small and focused on the parameter. No test is needed beyond checking that it compiles.